Image loading is reached through the App singleton, which mixes application-level concerns with cover and avatar loading. Adapters and fragments should instead call a dedicated image-loading utility, so image handling has one clear home and stops depending on the application class.

Right now AnimeListAdapter, like the other list adapters and UserContributionFragment, loads covers by calling App.getInstance().loadImage with a context and an ImageOptions built from the image view and URL. The work itself is fine. The problem is the entry point. Anything that shows a picture ends up coupled to the App class from info.privenix.dididh.util. I want a focused ImageLoader singleton in the same util package with the same loadImage(Context, ImageOptions) signature. That way every call site keeps its options untouched: circle, priority, centerCrop, crossFade. Only the receiver and the import change.

I'm keeping the signature identical instead of redesigning it, for example as a static helper. That keeps the change mechanical and easy to check across all the callers. This adapter's own layout math, the 1.3 height ratio, is not touched. Callers in files I'm not editing here still need a look so none keep the old import. Whether App keeps a delegating method is for me to decide when I write ImageLoader. A test should check that covers still load with the same options through the new entry point.